Controls inside LIST and LIST2 rows are built the same way as everywhere else. All of an element's children are built the moment the element's own control is created. So a row's controls are made before they are attached to their parent, and before anyone knows which data source node the row belongs to. Rows need their child controls built after the parent exists, laid out against it, and carried along with the row's data source and position. Controls also need a simple way to read their layout size, padding and deprecated attribute names.

Right now WindowElement.createLayout asks the UI manager for a control and applies its attributes with setMOMLAttribute. It then loops over its items, recursively builds every WindowElement child that is not a FUNCTION or DATASOURCE, and adds each one with addChildView. Nothing in that path knows about list rows. It also never re-runs layout on a child once the child has a parent. The adapters for LIST and LIST2 build each row from a template when it is first shown, and the XPath context is set to that row's node. Those rows need the build to happen in steps: create the row control, then fill in its children with the row's data source id and position in hand.

I'll move the child loop out of createLayout and into ControlHost as setChildElement(element, parentDataSourceId, parentDataSourcePos). It keeps the same FUNCTION/DATASOURCE exclusion. For each child it adds the view, calls updateLayoutMOMLAttribute on it now that it is attached, and then recurses with the same data source arguments. I prefer this to adding parameters to createLayout, because the row builder can create the top control, adjust it, and only then populate it. createLayout shrinks to building the control and applying its attributes, and its comment should say so. Every caller that relied on createLayout building whole subtrees probably now has to call setChildElement itself. I still need to go through those callers.

I'll also add fields for the parent data source id and row (null and -1 outside rows), with setParentDataSourceInfo to set them. setChildElement only passes the arguments down the tree, so whoever builds a row probably has to set the fields on each control. There are a few small helpers too. setLayoutAttrs merges a map over the element's attributes. copyDeprecatedAttr copies an old attribute name to the new one only when the element leaves the new one unset. getLayoutValueStr returns part 2 or 3 of "layout", or "auto" when there is none. getLayoutPadding evaluates one side of "padding" and returns 0 when it is absent. That padding lookup depends on ScreenSide's ordinal order matching left, top, right, bottom, which I need to check.

Tests should check that FUNCTION and DATASOURCE children are skipped, and that each child is attached before its layout update runs. They should check that nested children are still built, and that createLayout alone no longer builds children. They should also cover the padding and layout defaults, and that a deprecated attribute never overrides an explicitly set new one.